In the small-account control fragment, two fields are named like getter methods: the adapter is `getXhListAdapter` and the loaded account list is `getXhList`. Code such as `page.getXhList.getList()` reads like a method call chain, which slows down anyone reading or testing this screen. The switch-account callback also calls the chosen alias `string`, which hides what the value is. I want these names to say what they hold, in the fragment and in its test, which reads the list field directly. Behaviour, dialogs, texts and the ten-account limit must not change.

The fragment keeps two pieces of state with misleading names. `getXhListAdapter` holds the `MLSmallAccountAdapter` that is created in the view setup, attached to `newListView`, and given its three item-click listeners. `getXhList` holds the last `SmallAccountInfo` passed to `getAltListSuccess`. That list is then read for the default alias and username, the greying of the add button at ten entries, the one-shot `xiugai` check, and the null and size guard in `onClick` before the add dialog opens. A "get" prefix on a field suggests an accessor. When the test writes `page.getXhList != null`, it looks as if it calls something, when it only reads a field.

I plan a pure rename. `getXhListAdapter` becomes `xhListAdapter`, and `getXhList` becomes `xhList`. I could add real getter methods and hide the field, but the test already reaches into the field, and the fragment reads it in many places. Adding accessors would change the shape of the class and how the test gets at it, for no gain. Dropping the prefix keeps every access the same and only fixes what the names say. The `xh` part stays, because it is used throughout the class and in `tv_zjxh` and similar ids, and renaming all of that is a wider job.

In `getAltListSuccess` the parameter is also called `getXhList`, and it is assigned with `this.getXhList = getXhList`. I rename the parameter to `xhList` as well, so it still matches the field, and the `this.` qualifier keeps the assignment pointing at the field. After that assignment the rest of the method uses the parameter name, which now refers to the same object, so the renamed uses behave as before. I have to check every use inside the method: the `DataUtil.getDefault` calls, the size check against 10, and the `get(num)` lookup under `xiugai`. If I miss one, the code will not compile, rather than silently misbehave.

The switch-account listener takes `(String altUsername, String string)`. The second value is used in the confirm text "确定切换到…登录吗？" and is stored in `Constants.alias`, so it is clearly the alias, and I rename it to `alias`. Parameter names in an override do not have to match the interface declaration, so the adapter does not need to change. This lambda-style anonymous class sits inside the view setup, and there is no local `alias` in that scope to shadow. The separate `alias` local in `getAltListSuccess` is in another method, so the two do not conflict.

Other code in the project may also refer to these fields by name. The test is the one I know of: it uses `page.getXhList` in `reopen`, `alt`, `confirmAndReload` and several assertions, so all of those must become `page.xhList`. I still need to search the project for any other reference to `getXhList` or `getXhListAdapter` on this fragment before I call the rename done.

Since nothing should change in behaviour, the test's job is to keep passing with the new field name. It waits for the list to load, compares list identity before and after a confirm, checks the count of three on open and the stored default alias, and fills the list to ten before checking that an eleventh add is refused and that ten remain after reopening. If those all still hold with `page.xhList`, the rename has not moved anything.